The card-editing base activity for the payments screens no longer fits the current base activity, request classes and utility helpers. Connection callbacks, network checks, analytics calls, request constructors, navigation and error dialogs all use older entry points, so the screen and everything built on it falls out of step with the rest of the app. The new profile screens (business profile payment selection and profile editing) need to build on this activity. The card list should also refresh when the server pushes an updated rider account, such as a card being turned off, and tell the rider that a card can no longer be used.

Today BaseEditCardActivity overrides onApiClientConnected and onApiClientConnectionFailed, and both call fetchProfile once apiConnectPending is cleared. Every request is built from getAuthDetails(), getCityId() and getClientDetails(). Connectivity checks go through NetworkUtils.isConnected, analytics through Analytics.logEvent, navigation through launchActivity and launchActivityForResult, and errors through showApiError. The surrounding code has moved on. The base activity now exposes onConnected and onConnectionFailed, and requests take getCredentials(), getCityId2() and getGeocoder(). NetworkUtils offers isNetworkConnected, Analytics has logEventWithAttributes, slide navigation is startSlideActivity and startSlideActivityForResult, and showErrorDialog replaces showApiError. The other activities that change alongside this one, such as ViaPassActivity, also move to logEventWithAttributes and getGeocoder, so this class is not the only one out of step.

I rename each call site in place rather than adding shims in the base class. Shims would keep two vocabularies alive, and the new ChangePaymentMethodActivity already writes against the new names (getCredentials, getCityId2, getGeocoder, isNetworkConnected, logEventWithAttributes). The settings manager follows too: setUserProfile becomes setAccount, in both the card-added path and the profile response listener, and the autorenew prompt text uses getSubscriptionBrandName instead of getViaPassName. For the connection callbacks, I switch from fetchProfile to requestLocationThen and keep the same ConnectedListener or ConnectionFailedListener and FailureInvestigation. I still need to confirm in the base class that requestLocationThen ends up delivering the account response to those listeners the way fetchProfile did.

Some changes are not pure renames. In the Google Pay branch, the Single from requestPaymentNonce was chained through calls named d, g and a. It is unclear what those do, so I express the intent directly: requestNonceForProvider, then toObservable().ignoreElements().subscribe(...), registered through addSubscription. The completion action still hides the progress overlay. DialogUtils.showInfoDialog changes its argument order, so the default-card notice moves from (this, null, notice, got_it) to (this, notice, got_it, null), with null now last. In AutoRefillErrorListener the retry listener was built with a bare this, which inside the inner listener is not the activity. I pass BaseEditCardActivity.this so the retry click has the activity. The auto-refill and auto-renew events now both take AutoRefillRideParams. It is worth a look whether the renew event should carry its own attribute set.

There are a few additions. A protected config field is filled from getRiderConfigurationRepository() in onCreate so subclasses can read rider configuration. The class also gets onAccountChanged(RiderAccount), which calls applyRiderAccount and redraws through displayPaymentMethods only when userProfile is non-null. Before the first profile load there is nothing to redraw, and that guard avoids a null dereference. displayCardDeactivatedNotification shows a message dialog from a new edit_card_deactivated_notification string, which has to exist in the resources. Whoever delivers the account update, probably an event bus subscriber in a subclass or the base class, still needs wiring and a check.

Other files move with this one. The two new activities extend or launch this screen, and the request classes and utilities must offer the new signatures. Any subclass that overrides the old callback names would silently stop being called, so I need to search for overrides of onApiClientConnected and onApiClientConnectionFailed.

Tests should check several things. Offline, deleteCard, updatePersonaDefault and the toggles show the offline or no-network dialog and send no request. The auto-refill retry dialog re-enters the toggle on the activity. The Google Pay path hides the overlay once the nonce completes. onAccountChanged redraws only when a profile is present. The connected callback clears apiConnectPending and reaches ConnectedListener exactly once.